Logging out of the Ali SDK leaves the user's saved password behind in the app's shared preferences. After a logout reports success, the session state is reset, but the stored password is still there, so the next person or flow on the device finds the old credential waiting. A successful logout should also forget the saved password, so that nothing from the previous session survives. This matters for anyone who signs out expecting their login to be gone. The existing tests should cover this, checking that the stored password is empty after a logout.

Right now the success branch of logout in AliFentaLiaSDK sets isLogin to false, clears loginInfo and calls response.success with the return code. That resets only the in-memory session. The "PASS_WORD" entry that the SDK keeps in shared preferences is never touched, so it outlives the session. The fix belongs in that same success branch: call SharePreferenceUtil.remove with hostContext and the "PASS_WORD" key just before reporting success.

I'm clearing only on success on purpose. If the gateway refuses the logout, the user is still logged in as far as the SDK is concerned, and wiping the credential then would leave the state half torn down. I'm also not clearing it at login or connect time, because the saved password is probably meant to persist across sessions until the user actually signs out. One thing still needs a look: if hostContext can be null when logout runs, the preference removal may throw or quietly do nothing. That depends on how SharePreferenceUtil.remove handles a null context.

The test side needs work because the SDK that FentaLiaSDKManager.getFentaLiaSDK hands back in the Robolectric test probably doesn't have hostContext set along that path. So in the connected helper I set the private hostContext field by reflection to RuntimeEnvironment.getApplication() before calling connect. The reflective lookup throws checked exceptions, so connected now declares throws Exception. The tests that call it, refusesAWrongPassword and failsWhenTheGatewayRefusesTheSignature, have to declare it as well.

The test should pin down the real user flow: register, log in, control the socket, then log out. I'll extend the existing test that logs in and toggles the socket. After the state assertions, it calls sdk.logout with a Reply, waits for the value, and asserts that SharePreferenceUtil.get for "PASS_WORD" on the application context returns null. Waiting on logout.value() matters. It means the assertion runs only after the success callback, so it checks the cleared state rather than racing the removal.